The generated GraphQL response adapters for the magazine recursive content fragment are hard to read and maintain. They call members with unclear short names like `Adapters.a`, `BooleanExpressions.e`, `writer.Z0`, `reader.w()` and `customScalarAdapters.e().c()`. A reader cannot tell which is the string adapter, which builds a list, or what the reader call does. Even the comments refer to `reader.w()`.

These adapters should use the documented Apollo Kotlin API names instead, and parsing and serialization must behave exactly as they do today. Other adapter files across the project have the same problem and need the same treatment.

Today the recursive content fragment adapter reads `__typename` and `type` in a loop that stops at the first unknown key. It fails with "__typename was not found" when the typename is missing. It then checks, once per inline fragment (MagazineArticleBox, MagazineArticleList, MagazineArticleRecipe), whether the typename matches. On a match it rewinds the reader and parses that fragment from the same object. Each fragment's `children` list goes through a buffered object adapter, so the Child, Child1 and Child2 adapters can read an element once for `__typename` and then rewind to read it again for the fragments. Child2 rewinds twice: once for the recipe fragment and once for the content fragment. Writing goes the other way: `__typename` first, then the fragment fields in the same object, and null fragments are skipped.

The logic is fine. The problem is that it is spelled with names that say nothing. `Adapters.a` acts as the string adapter in one place and as a list wrapper in another, as in `Adapters.a(Adapters.obj(Child, true))`. The typename test is a chain of `e()`/`c()` calls that hides what goes in. Anyone changing the rewind order in Child2, which the comment asks to keep matched with toJson, first has to guess what `w()` means.

I'm mapping each call to the public apollo3 API rather than adding local aliases or helper wrappers. Aliases would keep the indirection and still leave the generated shape unlike what the library documents. The mapping is mechanical:
- string reads and writes become `StringAdapter`.
- `writer.Z0(name)` becomes `writer.name(name)`.
- `reader.w()` becomes `reader.rewind()`.
- wrapped child adapters become `Child.obj(true).list()`.

The order of wrappers matters. The outer call in the old form is the list, so obj comes first and list comes last. In the watch query adapters, where there is an extra nullable layer, the same reading gives `obj(true).nullable().list()`. The inline-fragment condition becomes `possibleTypes("…").evaluate(...)`. It passes the variables from `customScalarAdapters.adapterContext.variables()`, the typename, the adapter context, and null as the last argument, matching the positions of the old call.

The key risk is a silent change in behaviour, so I keep every invariant as it is:
- The buffered flag stays `true` on every child object adapter. Without it the second and third reads in Child2 would fail.
- A rewind still comes before each fragment parse.
- In Child2 the recipe fragment is still parsed before the content fragment, matching the write order.
- `typename!!`, `type!!` and `children!!` stay, so missing keys still throw.
- Fragments whose typename does not match stay null and write nothing.

The imports change as well. `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `evaluate`, `list`, `obj` and `possibleTypes` come in. The comment that names `reader.w()` should name `rewind()`. The same rewrite applies to the other adapter modules, such as the watch VOD and live event adapters, which also use `nullable`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. I still need to check those one by one for wrapper order, since getting it wrong there changes nullability.

A test should run JSON round trips through the fragment adapter for each content type:
- A box, a list and a recipe, each with children. The parsed children should carry the right fragments.
- A recipe child, so both of Child2's fragments are populated.
- An unknown typename, which should leave all three inline fragments null and write back only `__typename` and `type`.
- A missing `__typename`, which should fail with "__typename was not found".
- An empty `children` array, which should give an empty list.

Writing each parsed value back out should reproduce the same keys in the same order.